The station detail and station info list adapters cast each element they read from getRealtimeInfoList() back to RealTimeInfo, even though the list elements can probably already be used as RealTimeInfo directly. The casts are noise, they trigger redundant-cast warnings, and they hide the fact that the list is typed. They should go in every place these adapters read the first or second realtime entry. What the lists show must not change: the nearest-bus forecast, the "站" station counts and the "--" placeholders.

In StationDetailAdapter, each row reads entry 0 of routeinfo.getRealtimeInfoList() for the nearest bus. That happens once in the block guarded by size() > 0 and again in the second block that fills the "_2" views. Entry 1 is read for tv_station_left_next and tv_station_left_next_2 when size() > 1. Every read has an explicit (RealTimeInfo) cast. StationInfoAdapter does the same with info.getRealtimeInfoList(). The casts only compile cleanly as redundant if the getter's return type is generic over RealTimeInfo. That probably holds, but it still needs a look at the model class before I drop them. A raw List would make the bare assignments fail to compile.

I am removing the casts at the access sites, not pulling the list into a local variable or wrapping it in a helper. The goal is cleanup with identical behaviour. Restructuring would mix in a refactor and touch the isRouteRunning branching and the "预计" handling, which should stay exactly as they are. The size() > 0 and size() > 1 guards also stay, so empty or one-element lists still fall through to "--" for the next bus.

Both adapters must change together so no redundant casts remain in either one. Nothing at runtime changes, so the build is the main check. A rendering test could still pin down the outputs: one entry should show its forecast or station count and "--" for the next bus, and two entries should show getSpaceNum() followed by "站" for the second.